When a panorama is uploaded with a place attached, the metadata sent to the server before the bytes carries the request, the media id and the location, but not the place. The uploaded panorama therefore reaches the server unlinked. It should arrive already linked to its place.

Today `metadataJson` builds a JSON object from `mediaInfo.uploadOption()`. It adds the request and the media id, plus latitude and longitude when bit 4 of `bitField0` is set and `geo` is present. The option also holds a `placeId` whose presence is probably flagged by bit 8, and nothing reads it, so the place is dropped. I will add a `featureId` object guarded the same way as geo: both the presence bit and a non-null check. It holds `cellId` from `placeId.b` and `fprint` from `placeId.c`.

Both are 64-bit ids. A plain long would go negative for large cell ids, so I write each with `Long.toUnsignedString` as a string. I will widen the doc comment to mention the place. Test fixtures currently use fake place ids like "place-harbour". These should become real encoded feature ids, so the upload can be traced back to a place. A test should publish panoramas for an opportunity and check that the server lists them linked to that place.